When the main screen is torn down without finishing, as happens on a rotation, the app-info/update answer from the server can still arrive afterwards and act on the dead screen, for example by raising the update dialog again. The destroyed screen should quietly ignore late answers, so a rotation does not pop up a duplicate or stray prompt. A test should guard this.

In MainActivity the success callback for the app-info request bails out only when the response data is null or isFinishing() is true. On a rotation the old activity is destroyed without ever finishing, so isFinishing() stays false and the late answer carries on: it calls Api.appInfo and goes on to whatever prompting follows, probably including the update AlertDialog, all against a destroyed window. Adding isDestroyed() to that early return covers the rotation case alongside the existing finishing case. I keep the guard in the callback rather than trying to cancel the request on destroy, since the callback check is the narrow spot the code already uses for this.

For the test in ShopTabTest I extend the existing update-dialog case. I build a fresh MainActivity through an ActivityController, let answers arrive, and note the latest AlertDialog. Then I pause, stop and destroy it without calling finish, call upData(false) on it, and let answers arrive again. Comparing the latest AlertDialog with assertSame against the one noted before pins down that nothing new was shown.